Icon rendering leaks bitmap memory. When an adaptive icon's monochrome layer is checked for a usable shape, the throwaway bitmap from that check is never freed. In the glyph styling path, an intermediate styled glyph bitmap is also held on to even when it is not the final result. Only bitmaps that are actually returned should stay alive, so large icon batches do not waste memory.

When a monochrome layer is present on SDK 33+ and recolor is on, the icon code checks it with isNotTransparent(drawableToBitmap(monochrome, sizePx)). The bitmap is made only for that test and is then dropped without recycle(), so every icon going through this path leaves a full-size bitmap behind. I want a small helper, hasUsableShape, that renders the drawable, runs isNotTransparent, recycles the bitmap and returns the result. That keeps the condition short and makes the cleanup hard to forget. A try/finally is not needed, since nothing between render and recycle should throw in the normal case.

The glyph path has a related problem. The keep set starts with result, then adds styledGlyph whenever it differs from the raw glyph. So a styled intermediate that was later composited into something else still counts as kept. It is probably skipped by whatever recycles the non-kept bitmaps. The right rule is to keep styledGlyph only when it is the result itself. If it is the result, it is already in the set, so the extra add is harmless. A test should check that an intermediate styledGlyph gets recycled and that the returned bitmap does not.